Logging across the SDK goes through several overlapping helper classes: ErrorLogger (with log, logError and error variants) and Logger3. This makes call sites inconsistent and hard to maintain. All logging, including the install/uninstall trace in InstallReceiver, should go through one consolidated logger.

Right now InstallReceiver imports ErrorLogger only to trace the incoming broadcast. It logs the "ssp_download" tag, the package name and the action before it branches on package-added. Other classes call ErrorLogger.log, ErrorLogger.logError, ErrorLogger.error or Logger3.log/logError for the same purpose. Having parallel helpers with slightly different method names is the real problem. I am consolidating on Logger2, with a varargs log for trace output and error for failures carrying an exception. I prefer this to keeping ErrorLogger as a thin wrapper, which would leave the split in place.

In this file the change is just the import and the one call. It stays log, not error, because there is no exception and the message is informational. The argument list is unchanged, so the output should stay the same, assuming Logger2.log joins varargs the way ErrorLogger.log did. That still needs a look. Every other caller has to be switched too, and ErrorLogger and Logger3 probably removed once unused. The build compiling is the main check, plus a quick test that the receiver still logs for package-added broadcasts.